Several screens wrap their API calls in small private helpers that take a boolean and forward it to apiRequestManager.callAPI. Across the codebase that boolean has a different name in each place: flag, b, isLoaded. None of these names says what the value does. isLoaded even suggests the opposite of a "show the loader" switch. Readers and anyone adding new calls have to open callAPI to learn what passing true or false means. I want every one of these helpers to name the parameter the same way, after what it controls, so that call sites and helpers read clearly. Behaviour must not change.

In this activity, callMyFixtures, callFollowUnFollow, callRequestTeams and callMyTeamStatics each take a boolean named flag and pass it straight through as the argument just before responseManager in apiRequestManager.callAPI. That argument position is the one that decides whether a progress indicator is shown while the request runs. The other screens use the same pattern, some under other names. ProfileFragment uses b, and ContestListActivity uses isLoaded, which reads as a state check rather than a display switch. The behaviour is fine. The problem is that the names hide it.

My fix is to rename the parameter to showProgress everywhere it feeds that argument. I could add an enum or overloads such as callX() and callXSilently(), but that changes signatures and every caller, and it goes well beyond a naming fix. A plain rename keeps each helper's signature, type and argument order exactly as they are, so no caller changes and behaviour stays the same. The rename is local to each method body. The only thing to get right is replacing every use of the old name inside the method, and the compiler will flag any I miss. In callRequestTeams I keep the existing comment that the URL doubles as the request type, because it still holds.

Other files follow the same treatment: ProfileFragment, ContestListActivity, SuggestedNetworkContest and probably further helpers with the same shape. I should grep for callAPI to catch any stragglers, so the convention ends up uniform rather than half applied. No new test is needed beyond the build compiling. The one thing worth confirming is that each helper still passes its parameter to the same callAPI argument, so that progress display on each screen stays exactly as before.